Every class in the app modules gets its logger through a static factory on the `LLog` logger type. Logger creation should instead go through the application's logging implementation, so that the logger type no longer has to build its own instances. The modules should keep logging the way they do now.

Today `InMobiAdvertisement` declares its static `LOG` field by calling `LLog.getLogger(InMobiAdvertisement.class)`. The same pattern shows up in analytics events, tracers, sync loggers, enums, notifications and dev switches. The goal is to take the factory responsibility away from `LLog` and give it to `LLogImpl` in `co.syvizo.m.application.log`. Each call site then only needs to call `LLogImpl.getLogger(...)` and add that import. The field keeps its declared type `LLog`, so every existing `LOG` call stays as it is.

I'm not adding a forwarding method on `LLog`, because the point is to retire the factory there rather than keep two entry points. This means every remaining caller across the modules has to be moved over in one sweep, and any that are missed will probably stop compiling once the old factory goes away. I still need to check that `LLogImpl.getLogger` returns something assignable to `LLog`. A compile of all modules is the main check, plus a quick run to confirm the log output looks the same as before.